Our UI state is exposed through our own ObservableValue type, even though the rest of the Android stack works with the lifecycle library's LiveData. View models, state interfaces and generated binding classes all need to speak LiveData, so the code can rely on standard lifecycle-aware observation and the two observable types stop living side by side. The binding for the sub-topic item has to follow suit.

In SubTopicBindingImpl, onFieldChange casts the incoming object to ObservableValue on both branches: the one for observableIndex 1 and the fallback. It then routes to onChangeBit1 or onChangeBit0. In executeBindings, the locals for mainSource and rootSource are typed ObservableValue<String> and filled from mentionRoomItem.mainSource() and rootSource(). Those accessors, like the getters on the other state interfaces, are moving to LiveData. Once they do, these declarations no longer type-check. I switch the local types and the casts to LiveData and add the androidx.lifecycle.LiveData import. The casts only bind an unused local, so the dispatch logic stays the same.

The dirty-flag masks (27, 25, 26) and the null fallback when mentionRoomItem is null do not change. Other bindings, such as ProfileInfoBindingImpl and ItemBindingImpl, need the same edit. So does every interface that returns these values. Any remaining ObservableValue producers should probably be checked, since ObservableTransforms.map still feeds a LiveData field. A test should bind a mentionRoomItem, update mainSource and rootSource, and check that sourceText and the root view refresh. It should also check that a null item leaves both empty.